The S3 file load in DispatchAction's branch that builds a GET request chains its retry and result handling through calls named k and f, whose meaning is unclear. This readability cleanup should make that chain read as standard RxJava operators with no change in behavior, so the backoff and success handling become obvious to readers.

Today this branch builds a GET request for the URL and hands it to HttpClient.execute. It then calls k with a Backoff labelled "load-s3-file" and f with a HistoryConsumer wrapping DispatchFunction2(10). The comment already says the request goes through that Backoff before HistoryConsumer maps the result. So k plays the role of retryWhen and f the role of doOnSuccess on the Single. The companion DispatchFunction1 work renames f to doOnSuccess the same way and swaps xo.b_2 for io.reactivex.disposables.Disposable, which backs that reading.

I am only renaming, so the arguments and the order of the two steps stay as they are. Backoff must still act as a retryWhen handler and HistoryConsumer as a consumer, and both types still need a look to confirm that. I am leaving the execute call and its arguments alone for now. A test should check that a failed load is retried through the backoff and that HistoryConsumer runs only on success.